When an order is finished and no delivery address is selected yet, the finished-order screen sends the user to a bare cart delivery screen. That screen sits outside the cart flow the rest of the app uses, including the cart deep link. It should open the same cart delivery flow, so the user lands in the usual cart experience instead of a stray standalone screen.

Right now, in FinishedOrderRedesignFragment, when appCache.selectedAddress is null the router navigates to a fragment screen built from CartDeliveryFragment.newInstance(). It passes this fragment's canonical name as the key and false as the last flag. That pushes only the inner delivery fragment. Elsewhere the cart is probably opened through the flow wrapper, the same chain that Screens.cartDeliveryFlowScreen builds for the deep link. So this path is the odd one out. The fix is to wrap the same navigation call around CartDeliveryFlowFragment.newInstance(null) and swap the import. I keep the screen key and the false argument as they are, so the back-stack behaviour does not change. I pass null because there is no starting argument to give here. I still need to check that null is the flow's default entry.

I could route to Screens.cartDeliveryFlowScreen() instead. But the existing Screens.fragmentScreen call carries this fragment's name and the back-stack flag, so I only change the fragment inside it. A test should open the finished order with no selected address and assert that the delivery flow is shown with CartDeliveryFragment inside it.